The customer complaint list has pull-to-refresh problems. Once a load fails with a non-login error, the refresh layout stays hidden for the rest of the session, so the user can never pull to retry. A network error leaves the refresh spinner running forever. A success response with no list data can crash the screen. Loading should recover cleanly in each of these cases.

Right now the success path clears `listModels` and calls `addAll` on `tLzyResponse.data.backlogDOList` without checking it. If the server returns success with a null list, that call probably throws. The failure branch for non-login codes shows `tvNoticeNoticeEmpty` and sets `mrNotice` to GONE, and nothing in this class ever makes it visible again. After one bad response the user loses pull-to-refresh and has no way to reload. `onError` only calls super, so the refresh indicator is never stopped on a network failure.

I'll guard the `addAll` with a null check and set `mrNotice` back to VISIBLE after a successful load. That way the hidden state from the failure branch lasts only until the next good response. The comment there needs rewording to match. I'd rather restore visibility than stop hiding it, because the empty view still needs to stand in for the list on errors. In `onError` I'll call both `finishRefresh` and `finishRefreshing`. Which of the two actually stops the spinner depends on the widget's API, and that still needs a look. Tests should cover three things: a success response with a null list leaves an empty adapter and no crash, a failed response followed by a successful one shows `mrNotice` again, and a network error stops the refresh indicator.